In StreamingViewCallback3, the 5x heart multiplier timer clamps the incoming duration into a local called `ms2`. The name says nothing about what it holds. It should be renamed so it reads as the remaining time, matching the sibling spotlight and 2x callbacks. Behavior must not change.

Today the callback turns a null, zero or negative `ms` into 0 and keeps positive values as they are, storing the result in `ms2`. That value goes into `hudState.multiplier5xMs`. If it is below 1, the callback resets `SessionHelper.getCounterThree()`, calls `refreshValueRow(false)` and `LiveStreamHostFragment.refreshHud`. Otherwise it shows the 5x views and formats the label with `Utilities.formatClockDuration`. The name `ms2` only tells a reader it is a second millisecond value, so it takes effort to see that it is the clamped time left on the multiplier.

I'm renaming it to `remainingMs` at every use: the declaration, the positive-value assignment, the hudState write, the `< 1` check and the formatClockDuration call. The spotlight and 2x callbacks get the same rename so all three read alike. I'm deliberately not pulling the shared clamp into a helper here, because that is a larger change than a naming fix. Nothing about the logic changes, so existing tests should still pass. A test worth pinning down is that null and negative inputs still leave multiplier5xMs at 0 and trigger the reset path.